In the login action class, the private method that stores the login password is named `fetchByCustomUserIdOnly`, which says nothing about what it does. This misleads anyone reading the reconnect path. The method should get a name that matches its behavior. The setup-id fetch call should be tidied at the same time. Behavior must not change.

The private method `fetchByCustomUserIdOnly(String password)` begins by checking whether the password is null or empty, and it is used to store the password on the instance. In the reconnect factory path it is called right after `setLoginType(LoginType.Reconnect)` with `IMPrivateMyself.getInstance().getPassword()`, and then `mCustomUserID` and `mRequestUid` are assigned directly. The current name suggests some lookup by custom user id, which is wrong. I'll rename it to `setPassword` so it matches the neighboring setters like `setLoginType`. Since it is private, the only caller I need to update is probably this reconnect site, though I'll confirm nothing else in the class calls it.

While I'm in here, the `mSetupID == 0L` branch creates a local `FetchSetupIdRequest` only to call `send()` on it once. I'll inline that to `new FetchSetupIdRequest().send()`. Neither edit should change behavior, so compiling cleanly and running the existing login/reconnect flows should be enough. A test, if added, should check that a reconnect still carries the stored password, the custom user id and the UID.